The map in OTAMapView never shows the user's own location, even when showMyLocation is set. Only the zoom controls respond to that flag. Users need to see where they are relative to the price markers. Separately, the outer modifier should no longer be applied to the inner map.

Right now OTAMapView wires showMyLocation into MapUiSettings only as zoomControlsEnabled, so nothing actually turns on the location layer. The GoogleMap composable takes a properties parameter for that. I'll pass MapProperties(isMyLocationEnabled = showMyLocation) so one flag drives both the blue dot and the controls. The GoogleMap also currently takes the caller's modifier plus fillMaxSize, but it sits inside a container that already gets sized. Reusing the outer modifier on a child applies padding or size constraints twice, so I'll switch the map to a fresh Modifier.fillMaxSize().

Enabling the location layer without the location permission granted probably throws a SecurityException at runtime. I still need to check that callers only set showMyLocation once permission is granted. A test should check that isMyLocationEnabled follows showMyLocation, and that the caller's modifier is applied exactly once.